With a DIS01 kit in controller pairing mode, one device that advertises the pairing service takes over the address of every controller stream at once. This happens even while a stream is still connecting, or when that device is already connected, so a second controller can never be paired alongside the first. Each pairing device should claim only one free stream. A device should not claim a stream while another connection is under way, and a device that is already connected should not claim a second stream. On XIM_RD06 with several bonded controllers, connections should also be made one at a time, including when a first attempt fails.

In the DIS01 scan callback, the pairing branch walks every stream up to deviceMax. It calls setAddress on each stream that is non-null, whenever pairing mode is on and the scan record carries the pairing UUID. There is no break and no look at the stream's state. The first pairing device seen therefore becomes the address of every stream. A second pairing device later overwrites all of them again, including a stream that is open or mid-connection. With one controller this never showed up, and the existing test only covered the single-stream case.

My fix is to let the device claim only the first stream that is not open. It does so only when nothing holds the connection lock and when checkStreamConnected says the address is not connected already. The loop stops after that first claim. I prefer this to tracking pairing state per stream: mIsOpen, isLock() and checkStreamConnected already exist and already express "busy" and "taken". While A is connecting, the lock is held, so B is simply ignored and will be seen again on a later scan. Once A reaches state 3, its stream is open, so B falls through to the next free stream. I am also adding an early stopScan when a positive sScanTimeout has elapsed, because a scan with no result should not run forever. A timeout of zero or less keeps the old unlimited behaviour.

The pairing test needs a second device and two controllers. I offer B, set the controller count to 2 before init, and check four things. A lands on stream 0 and not on stream 1. A pairing scan from B during A's connection leaves stream 0 at A. After connect(A) and state 3, a second B scan opens exactly one GATT to B and puts B on stream 1. Raising the count probably raises BleAutoConnectDIS01's deviceMax, a static, so teardown has to reset it with setDeviceMax(1), or later tests would inherit two slots. The shared reset helper also needs to clear BleAutoConnectManager.sStreams for the same reason.

For XIM_RD06 with bonded devices, the old test bonded only A at first and added B after A had connected. That hid whether two bonded devices would be dialled at the same moment. I now bond both from the start and require that only one has a GATT. Which one goes first depends on the bonded set's iteration order, a HashSet. So the test works out first and second from which device actually has a GATT, instead of hard-coding A. It checks that the other device has none.

The awkward edge is failure. A status of 133 with STATE_DISCONNECTED on the first device's GATT must not release the second device early. The failed controller's request gets queued again behind the other one, but the second device must still have no GATT. The test pins this down by expecting exactly two GATTs on the first device after the failure and none on the second. The manager-side ordering and locking probably need a look to make sure a failed attempt keeps the lock or hands it back without starting a parallel attempt.

After that, connecting first should bring controller 0 to state 3 and store first under XCobra-0. Idling the looper by 200 ms and connecting second should bring controller 1 to state 3. The battery and button packet must then be sent to second, since that device now backs XCobra-1. The Collections import becomes unused and goes. BluetoothProfile is needed for the disconnected state constant.